Loading an annotation from XML fails hard on input that is slightly malformed. If an element such as type, markupId or one of the coordinates (startX, startY, endX, endY) is present but empty, the loader throws a NullPointerException. If a coordinate holds text that is not a number, it throws a NumberFormatException. Either way, the caller gets a crash instead of an annotation. Loading should tolerate empty elements by leaving those fields unset, and should not blow up on bad numbers. Separately, annotations that compare equal must produce the same hash code, so they behave correctly in hash-based sets and maps.

The static loader reads each field with nodeList.item(0).getChildNodes().item(0).getNodeValue(). It only checks that the tag exists. An element written as an empty tag has no child nodes, so item(0) on the child list returns null and the getNodeValue call throws a NullPointerException. That affects markupId and type. The four coordinate fields go through Double.parseDouble, so they hit the same null problem, and a non-numeric value gets past the existing catch blocks because only IOException and the others listed are handled.

For markupId and type, I add a check that the child list has at least one node before reading. The markupId read sits inside an if/else-if chain whose else-if branch falls back to markupBody. So I nest the child check inside the existing branch rather than folding it into the outer condition. That way the chain's structure stays as it is. One consequence is that an empty markupId element still does not trigger the markupBody fallback. That probably deserves its own look rather than being changed quietly here. The coordinate blocks are standalone ifs, so there I simply extend the condition with the same child-count test. Where the child is present but the text is not a number, I catch NumberFormatException alongside the IOException handler and print it, the same way the other exceptions are handled. The instance is still returned. Fields parsed before the bad value keep what they read, and later fields are left unparsed. That matches how the method already behaves when it returns after a caught exception.

The class overrides equals but has no hashCode, which breaks the general contract. I base the hash on markupId, using 0 when it is null. This assumes equality turns on markupId. I still need to confirm the equals body really compares only that field. If it uses more, the hash stays consistent as long as markupId is part of the comparison.

Tests should feed XML with empty type, markupId and coordinate elements and expect a returned instance with those fields unset. They should feed a coordinate like "abc" and expect no exception to escape. They should also check that fractional values such as "12.9" and "-3.7" still truncate to 12 and -3. Finally, two annotations with the same markupId should hash equally, and one with a null markupId should hash to 0 without throwing.